The app publishes its scroll capabilities at start through SystemApiInfo, but ScrollCapabilityProvider answers from its own delegate, so what the app sets may never reach callers of canScrollUp. Both must point at one shared holder. Callers also expect the shared provider under the name DEFAULT.

Today SystemApiInfo keeps its own nested Holder, a class with a volatile ScrollCapabilities instance that App.onCreate fills. The ScrollCapabilityProvider companion forwards every call, such as canScrollUp, to a private ScrollCapabilityDelegate created when the companion is first accessed. Nothing ties the two together. Whatever goes into SystemApiInfo.holder is a separate object from the one the provider's calls end in. That is the root of the mismatch.

Rather than keep two objects and copy the value between them, I make the provider's delegate the single holder. The companion exposes it as holder, typed c_2, a type whose naming is unclear. The delegate is probably a c_2, and that needs confirming. SystemApiInfo.holder becomes a getter that returns ScrollCapabilityProvider.holder. I also add DEFAULT, which returns the companion itself. Reading the holder through SystemApiInfo now forces companion initialisation, which is fine. Code that wrote to the old Holder.instance must be checked against what c_2 offers. A test should set the value through SystemApiInfo.holder and confirm that ScrollCapabilityProvider.canScrollUp reflects it, and that DEFAULT is the same object as the companion.